The Retrofit service interface has names that are misspelled or misleading. `upsertDriveDevice` should say "Driver". A payment parameter is spelled `diverPaymentInfo`. The bodies of `log` and `logRequest` are both named `statusRequestDetails`, which has nothing to do with what they carry. These names make the API harder to read and search. Clean them up without changing any endpoint or request body.

Today `ServerAPI` declares `upsertDriveDevice` for the device upsert endpoint, while the wrapper in `ServerCaller` is already called `upsertDriverDevice`. Searching for one name misses the other. The body parameters of `log` and `logRequest` both carry the copy-pasted name `statusRequestDetails`, although they take `LoggerDto.Request` and `RequestLogDto.RequestDto`. `getPaymentInfo` takes `diverPaymentInfo`. I rename them to `upsertDriverDevice`, `request`, `requestDto` and `driverPaymentInfo`.

Retrofit builds requests from the annotations and types, not from parameter names. So the paths, the absolute payment URL and the serialized bodies stay exactly as they are. Only the method rename touches callers. I update the `upsertDriverDevice` wrapper in `ServerCaller` to call the new name. I also fix the nearby `phoneNUmber` typo in `getRecipientInfo`. Any other call site of `upsertDriveDevice`, or any mock of `ServerAPI`, probably needs the same rename, and I still need to search the project to be sure. I leave some names as they are, such as `BasicResponse` and the endpoint strings, because changing those would change behaviour. If there are tests, the useful check is that the device upsert still sends a POST to "/api/driver/v1/device/upsert" with the same body. The compiler is the main guard for the rename.